Several test classes each define their own private helper for hand-building protobuf wire bytes. It is always the same code: a small functional interface that writes fields to a CodedOutputStream, plus a static method that runs it over a ByteArrayOutputStream, flushes, and returns the bytes. Only the helper's name differs between classes (wire, bytes, message). Tests should share one encoder so that a fix or change to how raw messages are built lands in one place. Each test should keep building exactly the same bytes as it does now.

Right now MessageRoundTripTest has its own private Fields interface and a static wire method. The method makes a CodedOutputStream over a ByteArrayOutputStream, hands it to the lambda, flushes, and returns the array. The tests use it to hand-encode inputs such as a push with a uint64 of -1, a bytes payload, oneof members and nested messages, then parse them and compare with toByteArray. FamilyPagesTest has the same code under the name bytes. GradeShowTest, FamilyTeamManagerTest and FamilyRoomManagerTest each have it under the name message. It is the same five lines copied again and again, and each copy needs its own CodedOutputStream and ByteArrayOutputStream imports.

The fix is to stop defining the encoder in each test and use one shared static method. The other test files are being moved to AppSession.message, so I'll import it statically here too. That lets me drop the Fields interface, the wire method and the CodedOutputStream, ByteArrayOutputStream and IOException imports from this file. Each call to wire becomes message. I need to check that AppSession.message takes a lambda whose body can throw IOException. The lambdas call CodedOutputStream writers that declare it, so the shared functional interface must allow it. I also need to check that it flushes before returning, or the bytes would come back short. The test methods already declare throws Exception, so it doesn't matter whether message itself throws IOException.

I could have put a helper in a test-only utility class instead. But the other tests are being moved to AppSession.message, and one name for this across the suite is the point, so I'm following them. The name needs one look. This class has a local variable called message in bytesAndOneofMembersRoundTrip (message.getPayload()). A local variable doesn't hide a static method when it's used as a call, so message(out -> ...) still resolves to the method even where the variable is in scope. The nested call inside writeBytes(100, ...) is fine for the same reason.

The edge cases are about encoding exactly as before. That means the empty ByteString as a repeated nested element, a negative value written with writeUInt64 and writeInt32, field numbers 20, 26 and 100, and unknown fields or unknown enum numbers such as 99 that must survive a re-serialize. Nothing about the bytes should change, so the assertions stay as they are. The assertArrayEquals(push, message.toByteArray()) check is the strongest proof that the shared encoder gives the same bytes protobuf's own serializer does.

Other files change with this one: FamilyPagesTest, GradeShowTest, FamilyTeamManagerTest, FamilyRoomManagerTest, a record test in sports.impl.record, and probably more. They get the same import swap and lose their copies. In a few, IOException is still imported because their own helpers declare it. I also have to make sure this package can see AppSession at test compile time. No new test is needed. The existing round-trip tests already check the shared encoder against protobuf's own serializer.